The range bar filter view is awkward to use from Kotlin subclasses and code. It can only be built with a non-null AttributeSet, so it cannot be created programmatically with null attrs. Its selected range accepts only Doubles. Title, values text, single-thumb mode, bottom divider, changed state and dot adapter can only be set through setter functions, never read back. The seek bar it wraps is now used through properties elsewhere. The view should accept null attributes and any numeric range, and subclasses should be able to read and assign these settings as Kotlin properties, without breaking existing setter callers.

Today RangeBarFilterView takes a non-null AttributeSet, so a subclass with a defaulted null attrs cannot pass it through. It drives rangeBar through setAdapter, setMaxValue, setMinValue and setSingleThumb calls. The sibling filter views in this change now assign adapter, maxValue, minValue and isSingleThumb as properties. I switch this file the same way. setSelectedRange demands Doubles even though it converts to Float immediately. Widening it to Number lets callers pass Int or Float directly. Number.toFloat behaves the same for Doubles, so existing callers keep working.

The main need is read/write property access for the subclasses. The obvious move is to declare var title, isSingleThumb, dotAdapter and so on next to the existing setTitle, setSingleThumb and setDotAdapter functions. On the JVM, though, a property named title generates setTitle(String), and isSingleThumb generates setSingleThumb(Boolean). The same goes for the divider, changed state, values text and adapter. Each would clash with the explicit functions. I could delete the functions, but Java or other callers probably still use them. So I keep them and give every accessor an explicit @JvmName. Each setter simply delegates to the existing function, so the contentDescription update and any other side effects stay in one place.

The getters have to reflect real state. title and valuesText read the TextViews' text. isSingleThumb and dotAdapter read rangeBar. isBottomDividerVisible reads bottomDivider.isVisible, which probably needs the core-ktx isVisible import, and I still need to check that. isChanged reads tvValues.isEnabled. That is only correct if setChanged toggles that flag, so I have to confirm it in setChanged. I also add changed as an alias of isChanged because subclasses use both spellings. Both delegate to setChanged on write.

Tests should construct the view with null attrs. They should check that each property returns what was assigned through either the property or the old setter. Assigning title or valuesText should still refresh rangeBar.contentDescription. setSelectedRange with Int arguments should land as the same Float min and max on rangeBar.